The dispense screen misbehaves whenever it is paused and resumed mid-dispense. Each resume starts a fresh dispense processor and registers another set of event listeners, so a dispense can restart or fire its handlers more than once. The periodic log upload is never stopped and stacks up another 10-second chain on every resume. The "Dispense complete" progress report is sent as soon as dispensing starts rather than when it finishes. The status-bar blocker is also set up with a null context. The screen should survive pause/resume cleanly and report completion only once dispensing really ends.

Right now onCreate builds BlockStatusBar with the context field, and the comment beside it already says that field is still null there, because onResume assigns it later. onResume does the real work. It sets context and ev, replaces ev.vmDispenser with a new VmDispenseProcessor, reads the order, and starts sendLog. It may call timerApproved. Then it registers listeners for events 70, 71 and 72 and calls proceed(). Right after proceed it calls LogToI3d.progress with CURRENT_PROCESS_COMPLETED. Since all of this runs on every resume, a screen-off or dialog in the middle of a dispense creates a second processor and a second proceed. sendLog reposts itself on the handler with nothing that ever stops it, so every resume adds one more 10-second chain.

The BlockStatusBar fix is simple: pass `this`, which is always valid in onCreate. For the log chain, I'll add onPause and call handler.removeCallbacksAndMessages(null) there. That kills the chain each time the activity goes into the background, and the next resume starts exactly one new chain. It is probably fine to clear every message on that handler. I still need to check whether timerApproved or anything else posts to the same handler, because those callbacks would be dropped on pause too.

For the processor, I'll use a dispenseStarted flag on the activity. The processor is created only when the flag is false. Listener registration and proceed() are skipped once it is true, with an early return placed after the timerApproved branch, so the timer behaves as before. The flag is set right after proceed(). I thought about moving the whole setup into onCreate, but ev and context are only assigned in onResume, and the setup depends on them. A guard keeps the existing order of things intact. One edge case: if Android destroys and recreates the activity, the flag resets. That case should probably be handled separately, not here.

The completion report moves into onFinishDispense, so it goes out when dispensing actually finishes and not when proceed() returns. I need to confirm that onFinishDispense is reached once per dispense, from the 71/72 path. Otherwise the report could be sent twice or never.

Tests should check several things. A pause/resume cycle must leave a single processor and a single proceed() call. Only one sendLog chain should be live after any number of resumes. The "Dispense complete" progress call should happen only from onFinishDispense.